The note item and note detail bindings expose an icon field called `unreadIcon`, but it is shown when a note has been read and hidden otherwise. The name says the opposite of what the icon means, which misleads anyone reading or binding these views. It should be renamed to match its meaning.

Today `NoteBinding2` holds an `unreadIcon` field and also assigns the same view to `marker`. `NoteDetailBaseBinding` has its own `unreadIcon` field. The subclasses set the icon's visibility from `isNoteRead`: VISIBLE when the note is read, GONE when it is not. So the field name is simply inverted. The fix is to rename it to `readIcon`. I won't flip the visibility logic instead, because the behaviour is probably correct and only the label is wrong.

The rename has to cover both base classes' fields and constructor parameters, the `marker` assignment, the `setTag(null)` calls and `setVisibility` calls in `NoteItemBinding2` and `NoteDetailBinding`, the local `unreadIconVisibility` variable, and the constructor-order comment. Other callers of `unreadIcon`, and any layout id it maps to, still need a search. A test should check that the icon is visible for a read note and gone for an unread one.